The content-length probe for downloads does not use the OkHttp library directly. It goes through an in-house HTTP layer, builds its headers with an unclearly named helper from an ads package, constructs its call object by hand, and reads its failure result through another such helper. The neighbouring download classes are being moved to plain OkHttp, so this probe no longer fits the shared client. It also can only be run as a coroutine body. I want it to speak standard OkHttp and kotlin.Result, and to be callable from ordinary code that simply needs the range info back.

Today ContentLengthFetcher builds its request with app.http.Builder and passes the header map through el.v. It adds a "Set-Cookie" header only when the cookie string is non-empty, then executes with new RealCall(client, request, false). It reads code, protocol and body as bare fields on the response. A 206 sets supportsRange, and the body's contentLength (or 0 when there is no body) becomes the length. Any throwable is kept as a value through Failures.createFailure and then pulled back out with bt0.a before it is logged. The behaviour is fine. The problem is the dependencies. el and bt0 live in an ads SDK's internal package, and RangeProbe and DownloadKeyFetcher are switching to okhttp3 at the same time. HttpClients.client is about to be an okhttp3.OkHttpClient, so this file has to use the same types or it stops compiling.

I'll use the public OkHttp API throughout. Headers.of(map) builds the headers, client.newCall(request).execute() runs the call instead of building a RealCall directly, and code(), protocol() and body() replace the field reads. For the failure check I'll test instanceof kotlin.Result.Failure and read its exception, which is how RangeProbe does it. That only works if Failures.createFailure actually produces a kotlin.Result.Failure, and I still need to confirm that. One edge case matters here: Headers.of rejects null names or values, so any caller whose map can hold nulls would now fail. Such a failure lands in the existing catch and is logged, not thrown.

For callers outside a coroutine, I'll add a three-argument constructor that delegates with a null continuation, keeping the existing field mapping: str is the url, str2 the cookie, map the headers. I'll also add run(), plus an invoke() alias, which calls invokeSuspend(Unit.INSTANCE) and casts the result to RangeInfo. This works because the body has no suspension points and so returns its value directly. I would rather not drive it through a runBlocking wrapper from Java. I still need to check that invokeSuspend tolerates being called this way on a fresh instance, and what happens if run() is called twice on the same instance.

A test should pin down the following. A 206 response gives supportsRange true and a 200 gives false. The length comes from the body's content length, and a bodyless response gives 0. The cookie header is sent only for a non-empty cookie. The supplied headers reach the server. run() returns a RangeInfo without any coroutine context. A network failure is logged through the failure path rather than thrown out of run().